When the circle indicator is bound to a ViewPager2 more than once, or moved to a different pager, the earlier page-change listeners stay registered. Indicators then react to stale pagers and listeners pile up. Rebinding should leave exactly one active listener, on the current pager only.

Right now the setup method builds the dots, then registers a fresh anonymous OnPageChangeCallback on the given viewPager every time it is called, and finally calls updateSelection with the current item. Nothing keeps a reference to that callback, so it can never be unregistered. A second call to the same pager stacks another callback, which calls updateSelection redundantly. A call with a new pager leaves the old one driving this indicator's selection, and it probably keeps the view reachable from that pager.

I'll turn the callback into a single instance held as a property and also remember which pager it is attached to. On each setup I unregister from the previously attached pager, if there is one, then register on the new one and store it. Unregistering from the same pager before registering again covers the repeated-call case. A test should call setup twice, on two pagers, and check that page changes on the first pager no longer change the selection.